The image slider no longer compiles against the newer Compose Foundation and Coil releases the project is moving to, because it relies on APIs that were renamed or removed in those releases. Update it so it builds and keeps behaving the same: paging, preloading neighbouring pages, and image loading.

ImagesSlider wraps a HorizontalPager with beyondBoundsPageCount = 2. Each page builds an ImageRequest from LocalContext and images[page] and draws it with Coil's SingletonAsyncImage. After the dependency bump, the pager parameter is called beyondViewportPageCount, and AsyncImage is now the entry point that uses the singleton image loader. So the old names probably fail to resolve, or at least produce deprecation errors. The fix is a straight rename. I keep the value 2 so that pages off screen are still composed early, and I keep model, contentDescription, modifier and the rest of the image arguments unchanged.

I could instead pass an explicit ImageLoader to AsyncImage. That would be a bigger change than the upgrade needs, since the current code relies on the singleton loader and I want to keep it that way. The version bumps in the build files still need to land alongside this, and other pager or Coil call sites in the project probably need the same renames. A quick check should confirm that the slider still pages, still preloads its neighbours, and still shows its placeholder and error images.